When the activity hosting an AppListFragment is recreated, for example on rotation or other configuration changes, the restored fragment no longer knows which folder it was showing. The folder URL it was given at creation is lost. After recreation the fragment should still point at the same folder, so users do not get an empty or broken list.

Today the fragment gets its folder URL, an int and an ArrayList through its constructor, and the test builds it that way before adding it to android.R.id.content. When the activity is recreated, the FragmentManager does not call that constructor. It probably reinstantiates the fragment reflectively through a no-arg path, so anything held only in constructor-set fields is gone. The fix that fits the framework is to put the URL into the fragment's arguments Bundle and read it from there. The framework restores arguments when the fragment is recreated, so they survive recreation without extra code. Saving it in onSaveInstanceState would also work, but it is more fragile and does not cover the first attach. The int and list probably need the same scrutiny; the list looks like runtime state that can be reloaded.

For the test, the ActivityController in the setup becomes a field, host, so a test can call host.recreate(). It then looks up the fragment again by container id, because the old instance is discarded. The test compares the URL read through a static getUrl accessor before and after recreation. That accessor probably has to exist on AppListFragment and read the arguments, not a field.